The device binding helpers used by getDeviceFingerprint go by one-letter names such as d, b, d and n.a, and so do the other classes around them. Reading what the fingerprint code does means opening each helper to find out that it reads the Android ID, reads the serial or hex-encodes bytes. The helpers should carry names that say what they do. Fingerprint values, error codes and the public API must stay exactly as they are.

Today getDeviceFingerprint creates a d() in a local named builder, although it builds nothing. It reads the unique ID with b(context) and the serial with d(context), using the literal "null" when the serial is missing. It appends the salt, hashes with algorithm identifier 3 of UtilitiesSDK.hash, and turns the output into a string with n.a. None of those names tells the reader anything. I'm renaming d to DeviceIdentifiers with androidId and serial, and n.a to Hex.upperCase. The local becomes identifiers. In this file only the imports and call sites change. The string concatenation, the return-code check and the catch order stay as they are.

The same names are used elsewhere, so every caller has to move together. The shared core class i becomes DeviceBindingCore with getInstance. The fingerprint types b and f and the new Android ID type switch to the new helper names. k.b becomes KeystoreErrors.numericCode, and q.c in CryptoResponse becomes ByteUtils.copy. I'm doing a clean rename rather than keeping the old names as aliases: the helpers are probably internal, so aliases would only keep the unclear names alive. I still need to check that nothing outside the SDK refers to them. A test should pin the exact fingerprint for a fixed Android ID, serial and salt, including the no-serial case (uniqueId "abc", salt "s" hashes "abcnulls"). It should also confirm the uppercase hex output and that a null context still gives CONTEXT_NULL.